Several Robolectric tests, including MineSongListsTest's openMine, copy the same two lines that draw the main window's first frame by hand after opening the home page. The duplication makes the step easy to get wrong and hard to change in one place. One shared way to do it is wanted.

Right now openMine in MineSongListsTest calls HomeScreenTest.openHome, then fetches the activity's decor view and draws it onto a Canvas backed by an ARGB_8888 Bitmap sized to the view. Robolectric lays views out but draws no frame, and on a device the first frame is what makes the home page follow the user's state. The same snippet appears in HomePlayerTest, FavouritesTest, ContinuePlayingTest, HealingTest, QrLoginTest and LyricTranslationTest. Since HomeScreenTest already owns openHome, I'll put a static drawFirstFrame(Fragment) beside it that draws and returns the decor view.

Returning the view matters because HealingTest keeps using the window view afterwards. The other callers can ignore the return value. After the switch, MineSongListsTest no longer needs its Bitmap and Canvas imports. View is probably still used elsewhere in the file, so I'll check before removing that import. Behaviour should not change, so the existing tests keep passing and are the check.